In the template group tree editor, starting to edit a node takes a mutex lock on that node, but the lock is given back only when the user saves and only for nodes that were updated. If the user closes the editor without saving, or deletes a node they had locked, the lock stays held until the platform frees it. Meanwhile other users who try to edit that group are refused. Closing the editor should free every lock it took, whether or not anything was saved, so another user can edit the same group right afterwards.

Right now `tryMutexLock` calls `MutexHelper.require` for the node id. If that fails it shows the builder's message, and either way it returns a map with `required`. Nothing records which ids were actually acquired. The only release is in the save path: after `SaveServiceHelper.save(updateData...)`, `releaseMutexLock` frees the locks of the updated rows. Closing without saving never reaches that code, and neither does deleting a locked node. Those locks therefore stay held until the platform expires them, and another user's `tryMutexLock` on the same node is refused.

My plan is to remember each successfully acquired id in the page cache under a new key, kept as a comma-joined string. Then I override `destroy` to rebuild the mutex info for every remembered id through `buildMutexInfo`, using the group entity from the form's `GROUP_ENTITY` custom parameter, and pass the list to `releaseMutexLock`. I use the page cache rather than a plugin field because the lock and the close come in separate requests, and a field probably doesn't survive between them. I use `destroy` rather than a close-confirmation hook because it runs however the form goes away, including after a save or a delete.

Some ids end up released twice, since the save path already frees updated rows and I don't prune them from the cache. Some appear twice in the list when the same node is locked more than once. I still need to check how `batchRelease` treats an id that is already free. Any exception in `releaseMutexLock` is caught and only logged, so an oddity there shouldn't break closing the form. I'll reword that method's comment, because it currently says the save has already happened, which no longer holds when it runs from `destroy`. I'll also update the save-path comment to say the remaining locks are freed at destroy.

The test should open a knowledge base, add a group, focus it, start editing, take the lock through the custom control event, and close without saving. Then it signs in as a different user id and tries the same lock, and asserts the response carries `"required":true`. The original user is restored in a finally block so later tests aren't affected.